Several screens call small shared helpers, such as reading trimmed text from an input field, starting a string builder, setting up a borderless dialog, and filling a progress dialog, through names like `c_2.d`, `c_2.f`, `c_2.c` and `a_2.d`. These live in a package named after the support media library, which has nothing to do with what they do. Anyone reading the payment, till, transfer or share-selling flows has to open the helper to learn what each call does. I want these helpers reachable from the app's own utility code under descriptive names, with identical behaviour on every screen.

In this click listener, several cases depend on helpers with unclear names under `android.support.v4.media`. `c_2.d` reads an `EditText` and returns its trimmed text. It fills `stkPushFragment.amount`, `tillNumberFragment.amount`, `tillNumberFragment.tillNumber` and the phone number read from `LandeTraListFragment.phoneDialog`. `c_2.f("254")` returns a `StringBuilder` that the code appends the rest of the phone number to. `c_2.c(dialog, 1, R.layout.dialog_payment_confirmation, android.R.color.transparent, true)` prepares a dialog and returns its `WindowManager.LayoutParams`. `a_2.d(dialog, title, message, false)` fills a `MessageDialog` before the caller clears its listeners and switches it to alert type 5. The behaviour is fine. The problem is that none of these call sites say what they do, and the package name points the reader somewhere unrelated.

My plan is to give these helpers a home in `app.util` with names that describe them, and point every caller at that home. The view and text helpers go in one class: trimmed text, new builder, dialog preparation, and the five-argument fill that also sets a button label. The four-argument progress-dialog fill goes in a second class. Keeping the two fill methods as separate methods with distinct argument lists matches the existing split, so no caller's meaning changes. I could instead inline each call, for example `getText().toString().trim()` or `new StringBuilder("254")`. That would spread the same few lines across many fragments and invite small drift, such as one site forgetting to trim. Named helpers keep one definition and still read clearly.

While touching the dialog call, I'm replacing the bare `1` with `Window.FEATURE_NO_TITLE`, which is the value it represents. `AccountTransferFragment` already passes `Window.FEATURE_NO_TITLE` to the same helper, so this also makes the two callers consistent. It needs the `android.view.Window` import.

The new helpers must reproduce the old behaviour exactly, because the surrounding logic depends on it. The till number is assigned inside the `isValidNumber` check, so it must keep holding the raw trimmed input even when invalid. The STK amount goes into `Integer.parseInt` after validation and is compared with `>= 10`, so trimming must match or that check could change. In the LandeTra case an empty number makes `substring` throw, and that exception is caught so the unprefixed value is sent. The helper must not start trimming differently or rejecting empty input. `newBuilder` must return a real `StringBuilder`, because `TransferFragment` appends to it across several statements. The error text "Enter a valid Till Number" and the dialog titles and messages stay exactly as they are.

Other files call the same helpers. `AccountTransferFragment`, `SellSharesFragment` and `TransferFragment` move to the new names, and more callers probably exist elsewhere in the project. Before deleting the old helper classes, I still need to confirm nothing else references them. Until then, leaving them in place costs nothing.

Tests should pin down:
- `trimmedText` strips surrounding whitespace from field content.
- `newBuilder("254")` followed by appending "712345678" gives "254712345678".
- `prepareDialog` requests the no-title feature, sets the given layout and transparent background, applies the cancelable flag, and returns the window's layout params.
- The four-argument progress fill sets the given title and message, and the five-argument fill additionally sets the confirm label.
- A till-number tap with invalid input still shows the same error on the till field.